The self-help screen's code carries several pieces of dead or duplicated work that make it harder to read and maintain. The stored eapid preference is read twice into two variables, and both are checked when picking the background. The same "title" extra is put on the video intent twice. In a few places a new list or map is built and then immediately overwritten by the real value. The screen should behave exactly as it does now but with these redundancies gone, so later readers are not misled into thinking the duplicates matter.

In onCreate I read "eapid" from prefs into eapId. I also read it again into repeatedEapId. The background choice then tests repeatedEapId or eapId against "100004" and "100034". Both reads hit the same key in the same preferences object, one after the other, with nothing writing in between. So the two values are always equal and the OR adds nothing. I can collapse this to a single eapId and single equality checks. The two backgrounds, selfhelpicon and selfhelpeap, stay exactly as they are, and any other id still keeps the layout default. The stray prefs.getString("orgId", "") call, whose result is discarded, also looks dead. I'll leave it for now, since removing it isn't needed to simplify the eapid logic.

The other spots follow one pattern. In the VideoPlayer launch, putExtra("title", …) is called twice with the same value, and the second call just replaces the first. Three assignments are overwritten before any read. In the favorites toggle and in onResume, listItems gets a fresh ArrayList and is then set to fav.getAllFavorites(). In the adapter's getView, items gets a fresh HashMap and is then set to data.get(position). In each case I drop the throwaway allocation and keep the real assignment. The comment in getView talked about the map being overwritten, so I trim it to what stays true.

One thing to watch in the favorites toggle is ordering. copyOfListItems must still capture the old listItems before it is reassigned. Removing the intermediate ArrayList keeps that order, and even makes it clearer. The same cleanup is worth applying in sibling classes with the same pattern. That includes the adapter allocation in LazyAdapter, and the unused HomeScreen construction and local NotificationManager elsewhere. Each of those needs a look to confirm nothing relies on side effects.

A test should pin down that eapid "100004" and "100034" still select their backgrounds and other ids leave the default. The video intent should still carry title, url, backPage and type. Toggling favorites on and off should still restore the original list.